In the monthly exam, an answer ticked on the question that is currently on screen is lost if the exam ends before the user moves to another question. This happens when the timer runs out and when the user leaves with the back key. The result page then under-counts answered questions and the score, and the submit prompt reports one more unfinished question than it should. Any ticked answer should count, however the exam ends.

In YueKaoKaoShiActivity, the answer to the visible question seems to be recorded only when the user moves between questions. The countdown's onFinish goes straight to postAnswers. exit() calls getNoAnswerCount before anything stores the current selection. So the last tick never reaches what gets counted or posted. I could hook every checkbox so each change is stored at once, but that means a listener for each option. It also changes behaviour on every question. It is simpler to call saveAnswer() at the two points where the exam ends: at the top of onFinish before postAnswers, and at the top of exit() before the unanswered count is taken. That count feeds the "你还有…题没有完成" prompt, so the prompt gets fixed as well.

The monthly tests should pin down both paths. For the timer, I tick content_cb_a on the first question and advance the clock past the 30 minutes. The result should then read "1道/5道" instead of "0道/5道". For the back key, I tick the same box and press back. The dialog should say 4 questions remain, and after confirming, the score should be "20" instead of "0". That is probably because the first option is correct and the questions are weighted equally.